The order-status polling code is hard to read because of leftover naming noise. In StatusCallback, the response's data object is called object2 and its status string is called check_success, though it holds check_status. One analytics log line still unboxes a Double by hand. The goal is clearer, conventional names and no change in behaviour, so the payment-success path is easier to maintain and review.

In the code-200 branch, StatusCallback pulls the "data" object with getJSONObject. If data is missing this throws, and the existing catch posts the parse-error message. The callback then reads "check_status" with optString and compares it to "success" to stop polling and post the success message. The names object2 and check_success hide this. The second one is misleading, because the value can be any status, not just success. I am renaming them to data and checkStatus in camelCase. The throwing accessor, the optString call and the equals comparison all stay as they are, so missing-data handling and the success check work the same. I am also dropping the explicit doubleValue() call in the 广点通 log line so it matches the onPurchase call above it, which already relies on auto-unboxing. The rounded value is the same.

This is part of a wider naming tidy-up. In OrderStatusRequest, queryOrderStatus now takes url directly instead of copying urlNew into a local. In PayManager, the PayCheckProcess local gets a descriptive name. None of this should change behaviour, so a test should pin down that a 200 response with check_status "success" still stops polling and posts the success message. It should also check that a response without data still takes the parse-error path.